Searching the device's database entries backward by timestamp skips an entry whose timestamp exactly equals the target and returns the one before it instead. A backward search should include an exact match, just as a forward search already does, so callers asking for that time get the entry recorded at it.

In the backward branch, the lookup walks the CRC-valid entries in order and stops at the first one whose timestamp is at or after the target. It then returns the previous entry, or that entry itself when it is first. With timestamps 100, 200 and 300, a target of exactly 200 stops at 200 and returns 100, and a target of 300 returns 200. The cause is the inclusive comparison. I change the backward test to strictly greater, so the walk stops at the first entry past the target and the entry before it is the last one at or before it. I keep the forward branch's inclusive test as it is. I also reword the doc comment, which describes the old stopping point.

Now a target of 300 finds no later entry and falls back to the last valid entry, which is 300, as it should. Targets of 50, 250 and 400 give the same results as before, matching the documented examples. A target equal to the first entry still returns that entry. With duplicate timestamps, the backward search now probably returns the last of the equal entries. Tests should check that backward searches for 100, 200 and 300 each return the matching entry, and that 250 still gives 200.